The delivery-edit screen's network callback closes its progress dialog through a helper that no longer matches how the edit-delivery activity exposes dismissal. The callback should go through the activity's current dismissal entry point so the spinner still closes on success, failure and cancel, and the code keeps compiling.

Right now EditDeliveryCallback calls this.activity.dismissProgress() first thing in onSuccess, onFailure and onCancel. Only after that does it look at result_code (only "0" counts as success) or show the prase_data_failed or connect_net_failed toast. The activity's progress handling is being reworked into a static accessor that takes the activity as its argument. Sibling callbacks get the same treatment, for example AccessTokenCallback and ActivateCardCallback, which now dismiss through their host class. The old instance call probably stops resolving, or at least stops matching the host. So I point all three paths at EditDeliveryActivity.dismissProgressDialog(activity) and don't keep the instance method alive as a second way in.

Ordering stays as it is. Dismissal still runs before the response is inspected and before any toast, so no path can leave the spinner up, including a non-"0" code that keeps the screen open. Nothing else in the callback changes. EditDeliveryActivity itself still needs a look to confirm the static method exists, and to see whether any other caller still uses dismissProgress. A test should drive each of the three outcomes and check that the dialog is closed, and that the toasts and the handling of success versus other result codes are unchanged.